The shared composable slots the debug screen uses are called lambda_1, lambda_2 and lambda_3. A reader of the top bar or the button code cannot tell which slot holds the title, the back icon or a label. They should carry names that say what they render.

DebugScreenTopBar reads two fields from DebugScreenSingletons. Its id-0 branch passes lambda_1 as the CenterAlignedTopAppBar title. The other branch passes lambda_2 as the IconButton content. Only the object's definitions show that lambda_1 is the "Debug" text and lambda_2 is the ArrowBack icon, and the comment here even says "shared lambda_2". I will rename them title and backIcon, and rename lambda_3, the "Force review" button label, to reviewLabel. The values, types and the build-once sharing stay the same, so each recomposition still gets the same instances.

The same numbering is used by the other singleton objects. I will rename those fields too, so that SettingsScreenSingletons.lambda_1 becomes feedbackIcon and the MainActivitySingletons slots become okLabel, infoIcon, promptTitle and promptText. Every caller has to follow. This includes the column content that uses the review label and the feedback icon, and the AlertDialog. The comments that name the old fields need updating as well. Behaviour does not change, so the compiler catching every stale reference is the main check.